The effect adapter in the edit screen no longer compiles against the recycler adapter base class, which is now generic over the item type and the holder type. Its overrides still take a raw ItemHolder and Any. It also calls a Glide request method and the material-select tracker with the old positional signature. I want the adapter to compile again with the same behaviour: the same click throttling, download handling, check display and tracking. It should match the sibling adapters that have already moved to the typed API.

Right now EffectAdapter overrides onItemClick and onBindItem with (ItemHolder, Any?, Int), notifyCheckChanged with a non-generic ItemHolder?, and allowCheck with an Any? item. The base adapter now declares these methods with its own type parameters, so these overrides no longer match. SubtitleAnimAdapter and the other EffectAdapter have already switched to the VH-typed, item-typed form, so I follow them. onItemClick and onBindItem take VH and MEditEffect, and allowCheck takes MEditEffect. notifyCheckChanged stays untyped on the item but needs ItemHolder<*>?, which matches ShareToGroupChatAdapter, where the base still passes a wildcard holder and Any.

I keep the existing local shadowing casts such as `holder as VH` and `item0 as MEditEffect`. They are now redundant but harmless, and leaving them in keeps the bodies untouched. In notifyCheckChanged the cast is still needed, because the parameter is a wildcard holder that may be null, so the `as VH?` has to stay. The allowCheck doc says a non-MEditEffect throws at the cast. With the typed parameter, that can't happen from typed callers anymore, so the comment probably deserves a look.

Two call sites inside the adapter also fail against changed APIs. The image request's fallback(...) becomes setFallback(...). trackMaterialSelect was called with eight positional arguments: mostly nulls, the effect name third, and 123 last. I switch it to the named effectName = item.name. That only keeps behaviour if the tracker's defaults cover the other arguments, including whatever the trailing 123 meant, so I still need to check EditTrackKits before relying on it.

A test should confirm that a click that passes the throttle check still locks the component and tracks the effect name. It should also confirm that binding still sets the fallback drawable, and that a null holder in notifyCheckChanged changes nothing.